The flight repository, and the airport repository next to it, reach several Room DAOs through a doubled call such as getTerminalDao()() or getAirportServiceLinkDao()(). Other accessors, like getAirportLocationsDao(), are called only once. The doubled form no longer matches what the database accessors return, so these call sites break the build and read oddly. I want every DAO used in these repositories (terminals, biometry info and destinations, service links, airports) to be obtained with a single plain accessor call. The queries, the mapping and the nullable results must stay exactly as they are.

Today each affected method takes the database from a local datasource and calls the DAO getter, then invokes whatever comes back a second time before running the query. Examples are getTerminalsByAirportId, getBiometryInfoDestination, getAllBiometryFlightDestination and getAirportServiceByIdAndServiceType. The second pair of parentheses only compiles if the getter returns something callable, such as a function type or an object with an invoke operator. In the airport repository, getAirportLocationsDao() is already used with one call, so the database probably exposes its DAOs directly. The doubled calls then look like leftovers that no longer fit, or that the accompanying changes to the database make invalid.

The simplest fix is to drop the extra invocation at every call site and keep the rest of each chain. The queries, the toTerminal and toAirportBiometryDestinationInfo mappings, and the languageProvider arguments stay the same. I could instead add an invoke operator on the DAOs, or keep a lambda-returning accessor, so the old syntax keeps working. That would keep a misleading indirection alive just to avoid editing call sites, so I don't want it.

The same pattern appears in the airport repository too. It shows up in getAllTerminals, getAirportByCode, deleteAllAirportsData, the default-airport restore with updateDefaultAirportByID, the bulk insert that uses the returned row id as airportId, the terminal inserts, and getAirportByAirportId. All of those need the same treatment so the module compiles as a whole. Other datasources or DAO users that still need a look should be searched for any remaining "Dao()()" before I call it done. The delete order in deleteAllAirportsData, with child rows going before airports, must stay unchanged.

Behaviour should not change, so the tests should pin down results rather than syntax. Service-link lookups should still return null when no PERSONAL_SHOPPER, MEET_AND_ASSIST or PREMIUM link exists. getBiometryFlightDestination should still copy only destination and company. getAirportByCode and getAirportByAirportId should still return Error when there is no matching row. A Room in-memory database test that inserts one airport with its terminals and then reads them back through both repositories should cover the DAO wiring.